Two tests in AlertsAgentsJobsTest each repeat the same five-step navigation to reach the Who Am I page of the agent CV editor. Each opens my agent CV, waits for "Ten years in District 20", taps Edit, picks the fourth dialog item and takes the editor activity. One is the Who Am I edit test and the other is the test for a CV with no districts chosen. When that flow changes, both copies have to be fixed by hand and can drift apart. I want the navigation written once and both tests to share it, with the same test behaviour and assertions.

Right now m11EditWhoAmIInMyAgentCv and aCvWithNoDistrictsChosenOpensInTheEditor each carry the same block. It opens ViewAgentCvActivity via open("HRB", "goToAgentCv"), waits for the Who Am I text, clicks "Edit" on the decor view, clicks item 3 in the latest ShadowAlertDialog, and takes the EditAgentCvActivity with next(cv). What differs is the server stubbing done before the block and the assertions after it. The m11 test stubs both the load and save endpoints. The no-districts test only stubs a load response with districtsCovered stripped. The sibling test classes are getting the same kind of cleanup, each gaining a small private navigation helper.

I'll pull the navigation into one private method in this class that returns the EditAgentCvActivity and give it a short doc comment saying where it lands. I'm leaving the server.put calls out of it on purpose. The two tests need different CV payloads, and m11 also needs the save stub, so stubbing stays in each test before the call. That keeps the helper purely about navigation. A parameter for the payload would blur that, and would still not cover the save stub.

One subtle point is the wait inside the helper. The no-districts CV must still show "Ten years in District 20" on the view page before Edit is tapped, as it does today. Moving the wait into the helper keeps that behaviour. Both tests then keep their own waitFor on editText_whoAmI and their remaining assertions. No production code changes. The tests should pass exactly as before, and their server stubs and assertions stay as they are.